The J62 camera test stops once the capture step has opened CameraX and the Mono filter has been tapped. The shutter is never exercised, so nothing checks that taking a photo reaches CameraX, or that a photo which cannot be taken reaches the user as an error. The test should cover the shutter and that failure message.

The test currently grants the camera permission, opens the capture step, checks that CameraX opened the camera, and taps "Filter: Mono". Its doc comment says a taken photo can't be checked because the host gives the preview no Surface and answers a capture with no frame, so the photo stays pending. That is why it ends there. But a pending capture isn't a dead end. If I let the camera go, CameraX should fail the outstanding request. The app's PhotoCaptureCallback should then report it, and that message is something the test can observe.

So after the filter tap I tap "Take photo" and let the console settle for 500 ms so the request reaches CameraX. Then I call unbindAll on the ProcessCameraProvider for the application and wait for "The photo could not be taken." This pins down that the shutter really hands a request to CameraX and that the failure path shows the user-facing text. I also rename the test and rewrite its comment to say the shutter asks CameraX for a photo, instead of saying a photo can't be checked. The settle delay is probably needed so the request is in flight before the unbind.